The watcher's random appearance is supposed to be tried once every 3 to 7 minutes. In practice, attempts come at close to the 3-minute minimum and almost never reach the upper end. The spacing between attempts should actually vary across the whole intended range, so the event feels unpredictable.

Right now `onClientTick` draws `minInterval = 3600 + random.nextInt(4800)` fresh on every tick, then compares it with `timeSinceLastAttempt`. Once more than 3600 ticks have passed, each tick is a new roll against a growing elapsed time. The check passes soon after the minimum, so the spread that the "3-7 minutes" comment promises collapses toward the low end. The wait needs to be drawn once per cycle and held until it is used up.

I'll make `minInterval` a static field of `ClientEvents`, next to `tickCounter` and `lastSpawnAttempt`, and redraw it only when an attempt fires, at the same point where `lastSpawnAttempt` is set. This keeps the gating logic the same while giving each cycle one stable threshold. The field initializer relies on `random` already existing when `ClientEvents` is initialized, which needs a quick check. Ticks where `watcherActive` is true still skip without redrawing, which is fine. Sibling events that called `Thread.sleep` inside `mc.execute` also need fixing, moving to a delayed executor so they stop blocking the client thread.

A test with a seeded `random` should confirm the threshold does not change between attempts, and that consecutive attempts are spaced by exactly the drawn value plus one tick.